When creating a team fails, the dialog hides the loading indicator and then shows nothing, so the user can't tell that the request failed or why. Team creation failures should show the user an error message instead of failing silently.

Right now `addTeam` in `CreateTeamDialogPresenter` subscribes on io threads and observes on the main thread. Its `onError` only calls `mView.hideLoading()`, and the comment above it says plainly that failure shows no message. So a network or server error just makes the spinner disappear, and the dialog looks the same as before the tap. The view already has `showToast`, so the simplest fix is to call `mView.showToast(e.message)` right after hiding the loading. Adding a separate error-state UI would be a larger change than this needs. Since observation happens on the main thread, showing a toast from `onError` is fine.

One edge case is that `e.message` can be null. I still need to check whether `showToast` accepts a nullable String and what it does with null, for example showing nothing or an empty toast. I also need to update the comment so it describes the new behavior. A test should check that `onError` calls both `hideLoading` and `showToast` with the throwable's message.